The day-course screen in DayCourse uses bare integers in two spots where named platform constants exist. It passes 0 when clearing the weekday labels' background colour. It compares the current day of week against 1 and 2 to pick the starting weekday. Readers have to stop and decode what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In the setup loop, each weekday view gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the labels start cleared, but the literal reads like an arbitrary number. Later the code reads Calendar.DAY_OF_WEEK and branches on day == 1 and day == 2. The comment above it explains that 1 is Sunday and 2 is Monday. Without that comment the branches would be opaque.

I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, along with Calendar.SUNDAY and Calendar.MONDAY. These constants have exactly the values they replace, so nothing changes at runtime. I'll leave the index arithmetic weekdayViews.get(day - 2) alone, because it relies on the numeric ordering of DAY_OF_WEEK and the comment already documents that mapping. The fixed index 6 for Sunday also stays. I could add a helper that maps a day to a page index, but that would go beyond this readability cleanup. No behavioural test should change. If anything is pinned down, it should be that Sunday still selects page 6 and Monday still selects page 0.